The Wervik level S3 list opens the stock detail screen with a characteristic index taken from the generic KLineUntils.PageIndex field. The same screen is opened from other entry points that carry the domain-level selection. The index passed from both tap handlers in this adapter should come from the domain-level selection, so the detail page opens on the characteristic the user picked.

Today both click listeners in TableGroupContentWervikLevelS3Adapter build a one-element kLineList and call KLineUntils.finishDetailActivities(). Then they call JumpActivity.JumpDiagnosisStockDetailActivity with KLineUntils.PageIndex+1 as the index argument. The sibling S2 adapter makes the same jump, and SearchActivity's "4" branch puts CharacteristicIndex into its bundle. Both of those are being moved onto KLineUntils.domainLevelSignal, so the S3 adapter should read the same field. Otherwise its taps would use a different static, one that other screens probably update independently. The simplest fix is to swap the field in both listeners and leave everything else alone. That includes StockCode, StockName, color "3", type 1, the serialized list and reportSource, which is still read at tap time.

The index is read after finishDetailActivities() runs, so any change that call makes to the field is still picked up. I keep that order. I need to confirm that domainLevelSignal exists in KLineUntils, and that any remaining uses of PageIndex are handled before the old field's role changes. A test should tap both the row button and tableContent, with domainLevelSignal set to a known value. It should check that the launched intent carries that value plus one, and that the value does not change when PageIndex is set to something else.